Two things go wrong in the lawyer screens. After I narrow the lawyer list by domain and then run a keyword search from that list, the domain filter appears to stay in force. Results the keyword should find can be missing, and the domain button does not go back to "按领域". A new search should replace both the results and the domain.

Also, when I send a correction for a lawyer with a door photo attached, the server should receive a link to the uploaded picture, not a path on the phone. It must work for file names with spaces or Chinese characters.

The list test only covers keyword-to-keyword searches today. It opens LawyerListActivity with key "王明" and all, then delivers a new intent with "刑事". It never picks a domain through civilType first, so nothing checks what a new search does to an active domain filter. The office list probably has the same gap. My guess is that the list activities keep the chosen type and detail as state, and onNewIntent only swaps the keyword. The domain then carries over into the next query, and the button label stays on the old domain.

I'll rewrite the test so that it picks 商事 and then 全部商事 and waits for 王明, 赵磊 and 吴敏. Then it sends a keyword search for 刘洋 and expects exactly 刘洋. 刘洋 is missing from that 商事 result, so I expect a domain filter that is still active to hide 刘洋 and fail the test. The test also asserts that civilType reads "按领域" again. That pins the visible reset as well as the query.

For the correction, JudiciaryEditActivity shows the real flaw. The photo field was filled from filePath, the local path set by onBitmap, and not from what the upload returns. The fix there keeps the URL from uploadResult and sends that. The lawyer edit screen probably needs the same change, and I still have to check its submit path. I prefer keeping the returned URL to building one from the local file name, because the server decides where the file lives. The test calls e.onBitmap with photo(e, "门牌 1.png"), a name with Chinese characters and a space, so encoding mistakes in the upload surface here.

The test must prove that content.photo starts with server.base followed by "/files/". That means the file really went up and its URL was stored. It also keeps the existing checks on error_type 5, the phone, the id and the confirm dialog. The test method now throws Exception, since the photo helper writes a file. The office test needs the matching change with error_type 6.